The sticker constructor's existing test only checks the view model's internal parts list after a face is picked. Nothing confirms that the screen actually gets the new parts. If picking a friend's face updated that list but never emitted through the state flow the UI collects, the screen would keep showing the old emoji. I want test coverage that a picked face reaches the observed parts, with the emoji part showing the new face.

The earlier test in StickerConstructorViewModelTest picks the "friend" face and reads viewModel.constructorParts directly. It asserts that the emotion part at index 1 carries the friend id and selected index. That proves the view model's state changed, but the screen observes constructorPartsStateFlow. A mutation that skips re-emitting, or one that reuses an equal list the flow swallows, would pass the existing test while the UI stays stale. I am not changing production code. This is a test that pins the observable contract. I set up the same way as before: start the app, insert "me" and "friend", and select "me" as Myself. Then I wait until the flow's value has three parts, so the initial state is settled before I subscribe.

I collect on an Unconfined scope so the current value is recorded right away. That gives exactly one emission before the pick. I take the faces from the emotion part of that first emission and select "friend" by its id and index instead of a hard-coded position, because the list order is probably not guaranteed. Then I wait for a second emission and cancel the collector so it doesn't outlive the test. Finally I assert that the emoji part at index 0 now shows "friend". That checks a part other than the emotion part the earlier test covered, so a stale emoji would be caught. Waiting for exactly two emissions also probably catches duplicate or missing updates.